The AI settings sheet has lost track of the AI view model's state. Its observers still point at the old AI comments, AI music and API key properties. The sheet needs to observe the current ones again so its switches and key row reflect what the user has set.

In `initData` the fragment observes three LiveData on `apiKeyViewModel`. It feeds `aiCommentsEnabled` into a `SettingsSwitchCallback` with index 1, `aiMusicEnabled` into a `SwitchStateObserver`, and `apiKey` into an `ApiKeyChangeCallback` with index 1. The view model now exposes this state as `aiComments`, `aiExplore` and `configDispatch`, so I repoint each observer at its counterpart. The callbacks, their indices and `viewLifecycleOwner` as the owner stay unchanged. I could add alias properties with the old names to the view model, but that would keep two names for one piece of state. Updating the single caller is cleaner.

I still need to confirm that the value types match what each callback expects. `aiExplore` has to be a boolean-like value for `SwitchStateObserver`. `configDispatch` is probably no longer a bare key string, so `ApiKeyChangeCallback` may need to read it differently. The inline comments still say "AI music" and "API key", which still describe the rows. A test should check three things. Changing each LiveData in the view model should update `aiCommentsSwitch`, update `aiMusicSwitch`, and reach the DeepSeek key row through the sheet's binding.